The FM order list view model no longer compiles against the current `Result` type. Its success checks and its `when` blocks over results are rejected. This blocks the FM module build alongside several other view models and repositories. The code needs to build again with the same behaviour: a refresh event on successful cancel, and a toast on failure.

`Result.Success` is generic, so a bare `it is Result.Success` type check is rejected for missing a type argument. The cancel-apply callback does this twice. The success branch posts `true` to the "key_fm_order_list_refresh" bus. The failure branch shows `getErrorMsgText()` only when the result is not a success and is a `Failure`. A star projection, `Result.Success<*>`, is the right fix, because the callback never reads the payload. I'll keep the redundant `!is Success && is Failure` condition as it is rather than reshape the logic.

The three `when (result)` blocks handle only success and failure. `Result` is probably sealed with more subtypes, so the compiler demands exhaustiveness. I'll add an empty `else -> {}` to each. Listing every subtype would tie this code to the hierarchy, and `else` keeps today's no-op for any other case. Other files also need their imports updated to `app.result.Result.Success` and `Result.Failure`, since the classes are nested. A test should pin down three things: a successful cancel posts the refresh, a failure toasts, and any other result does nothing.